Several ad loaders that build a Tencent `VideoOption` pass a bare `1` to `setAutoPlayPolicy`, so a reader cannot tell which policy is meant without checking the SDK. The goal is for every call site to state its intent ("always auto-play") by name, with runtime behaviour unchanged. Some local names should also say what they hold.

In `NativeMovieAd` the video setup calls `videoOptionBuilder.setAutoPlayPolicy(1)`. Then it stores the builder result in a local called `build` and passes that to `bindMediaView` when `getAdPatternType() == 2`. The literal `1` carries no meaning on its own. The same literal appears in the interstitial, the feed full-video item and the full-screen native loader. I'll use `VideoOption.AutoPlayPolicy.ALWAYS` everywhere. That keeps each site tied to the SDK's own definition, which a private constant in our code would not be. I'm assuming `ALWAYS` is `1` in the SDK version we build against. I should confirm that, because if it isn't, playback behaviour changes.

The rename from `build` to `videoOption` is cosmetic but matches the other loaders. I also want to fix the `AdHandler` constructor in `NativeFullScreenAd`: its parameter is named `ownerRef`, the same as the field it fills, which reads confusingly, so it becomes `owner`. No logic changes anywhere. A reasonable check is that videos still auto-play with the same muting behaviour as before.